EarningsActivity refers to its view ids through R.ViewIds instead of the standard Android generated class R.id. This shows in its @BindView field annotations and in the date-picker dialog's findViewById lookups. The matching view binding class and several sibling activities' bindings have the same problem, and some also call helpers that are not the usual ButterKnife ones. The result is that the earnings screen cannot bind its views the way the rest of the app does. The screen should reference its layout ids the normal way, so that its fields and the date dialog controls resolve against the project's generated resources.

Right now EarningsActivity annotates its ten bound fields with @BindView(R.ViewIds.…). These include dateTxt, the two PlaceHolderViews, swipeRefreshLayout, contentView, the three total text views, segmentText and back. The date dialog also looks up btn_ok, to_date_earnings and from_date_earnings through R.ViewIds. Android's resource compiler generates ids under R.id, and I don't expect any other project code to define a ViewIds nested class on R, though that is worth checking. The ViewIds name is unclear to me, and nothing in this activity needs it. I am pointing every reference at R.id with the same id names, so the layouts themselves stay untouched.

There is a choice between patching only the annotations and fixing the whole binding path, and I choose the whole path. The companion EarningsActivity_ViewBinding currently imports binding.ViewFinder and calls ViewFinder.findViewAsType with R.ViewIds. WalletActivity_ViewBinding uses an unclear b3.a_2.b helper. CashOutHistoryActivity_ViewBinding and DriveModeTrackingActivity_ViewBinding go through ViewFinder variants. Fixing only the activity would leave the binding class out of sync with it. So each binding switches to butterknife.internal.Utils.findRequiredViewAsType with R.id, which matches the Unbinder these classes already implement. The field-name strings and target classes stay the same.

Two points need care. First, the id names must exist verbatim in the layouts. WalletActivity's allet_amount_text looks like a typo, but it is the current id, so I keep it. Second, findRequiredViewAsType throws when a view is missing, so any layout that lacks one of these ids fails at bind time instead of leaving the field null. Other activities probably still use R.ViewIds and need the same sweep. A test should open the earnings screen and check that every bound field is non-null. It should also open the date dialog and confirm that the OK button and both date fields are found.